The courseware code declares its reactive return types as `io.reactivex.s` and `io.reactivex.z`. RxJava has no types under those names, so these interfaces and everything that uses them cannot compile or be read. Page streams and the interactive status and event calls should use RxJava's real `Observable` and `Single` types. The goal is for the courseware service, API, repository and view model to build again and to be testable.

In `CoursewareService`, `page` is typed `s<Page>`. `updateInteractiveStatus` and `submitInteractiveEvent` return `z<...>`, imported as `io.reactivex.s` and `io.reactivex.z`. The same names show up in `CoursewareApi`, `InteractiveStatusService`, `CoursewareRepository` and its impl, and `CourseWareViewModel`. From how they are used, `s` behaves like a stream. `getRoomCourseware` returns `s`, and a repository test would call `blockingFirst()` on it. `z` behaves like a one-shot request/response. So `s` maps to `Observable` and `z` maps to `Single`. I will not wrap the calls or change their semantics. I am only renaming the types.

Nullability has to stay as it is. In `InteractiveStatusService`, `submitInteractiveEvent` returns a nullable `Single`. The view model returns null when `hasPendingEvent()` is true, and its `updateInteractiveStatus` override is nullable too. I should check that this still fits the non-null `Single` declared in `InteractiveStatusService`. Every file that imports `s` or `z` needs the same swap, and the implementations probably need it as well. A Robolectric test against a stub server should confirm that `getRoomCourseware(roomId).blockingFirst()` lists the room's coursewares in order, along with the default courseware ID.